The download list has two display bugs. First, when a row whose record has been deleted or is gone is recycled, it can still show the download-error block left over from an earlier item. The row should show only the "not started" state. This can happen in each branch that handles a missing record, including video. Second, the file-type icon is picked from the text after the first dot of the file name. So a name like "a.b.pdf" gets the default icon and not the pdf one. The icon should follow the real extension, meaning the text after the last dot.

In the adapter's bind logic, each content type looks up its local record. Some use indexEntityUtil.getEntity on the file path, and "video" uses vodEntityUtil.getByDownloadId. When that record is null, the branch hides pbCourseStatusDownload, shows ivCourseStatusDownload and sets the status_todownload_not_start image. It never touches llDownloadError. Because RecyclerView reuses holders, a holder that last showed a failed download keeps its error block visible when it is bound to an item with no record. The "not started" icon then appears next to a stale error. The comment in the first branch notes that the status block only runs on a non-null record, so nothing else resets the error view on this path.

My fix is to set llDownloadError to GONE at the start of every entity == null branch, next to the other visibility resets. I considered one reset at the top of bind, before the when. I'm avoiding it because the non-null status logic probably sets llDownloadError itself for each state, so a top-level reset could hide or mask that logic. Keeping the reset local to the null branches matches how the other views there are already handled, and it doesn't change the paths that have a record. I still need to check that every null branch gets the line, including the nested one in the first case and the video one.

For the icon, the code uses fileName.indexOf(".") and takes the substring after it. Names with several dots therefore give something like "b.pdf", which matches no case and falls to the else icon. Switching to lastIndexOf fixes that. The guard stays as startIndex > 0. A name with no dot (-1) or whose only dot is at position 0 still goes to the pdf-icon path, and I'm rewording that comment to match. A name ending in a dot gives an empty type, which falls to the default. Matching stays case-sensitive, so "PDF" still gets the default icon. That is an existing behaviour I'm not changing here, but the comment should describe it correctly.

Tests should bind a holder to an errored item and then to an item with no record, once per content type. They should assert that llDownloadError is GONE and that the not-started icon is visible. For icons, they should check "a.b.pdf" maps to the pdf icon and "report.pdf" is unchanged, while "noext" and ".hidden" still reach the fallback branch.